When a search in the content list finds nothing, the search result screen does not show its error view. It just stays empty, so the user cannot tell a search with no hits apart from one that is still loading or broken. A search with no hits should show the result screen's error view.

Today ScrSearch hands the results to mCallbacks.onDataAvailable when callbacks are set, and does nothing else. Nothing tells the result screen that the list is empty, so the error view never appears. The screen probably already listens for notifier events, so the cleanest fix is to fire one when the results are empty. I use ROMainNotifierFactory's notifier 117 with event 1231. I do not reach into the view hierarchy from the activity. That keeps the search flow decoupled, as the existing callback design suggests. The notification goes after the callback, so consumers first get the empty list and then the signal. It fires even when mCallbacks is null. I still need to confirm which listener reacts to that event and that it makes error_view visible.

For the test I reuse the existing flow in FrmContentListTest. I seed content, open "English Grammar", pick the search menu item, and start ScrSearch from the intent that comes next. Then I call search("xyz"), which should match nothing. The test pins down that R.id.error_view is View.VISIBLE, and it destroys both controllers afterwards.